The flight search screen, and a couple of other screens, still carry leftover statements that do nothing. There is a "current time" variable that is never read and is hidden behind a warning suppression. A catch block calls the exception's message and throws the result away. Every airline choice in the picker ends with a stray empty statement. None of this changes what the app does, but it adds lint noise and makes readers wonder whether something was left half-finished. I want these no-op bits gone, with behaviour exactly as it is today.

In `getTime`, the first thing the code does is build a `Date` called `curDate` from `System.currentTimeMillis()`. It is marked `@SuppressWarnings("unused")` because nothing reads it. The default date that actually reaches the control comes from `Calendar.getInstance()` plus an add, and the existing comment says this is two days ahead and rolls across month and year ends on its own. So `curDate` and its annotation are dead weight, and the suppression hides the one warning that would have pointed at them. I'll delete both. After that, the `java.util.Date` import may have no other users in this class, and that still needs a look so I don't leave a new unused import behind.

In the policy-query callback, the catch block for a reply that fails to parse calls `e.getMessage()` and discards the result. It then builds a `Message` with `what = 1` and sends it to `handler`, which reports a failed query. The discarded call has no side effect. I'll drop it and keep the message construction and `handler.sendMessage(msg)` exactly as they are, so a bad reply is still reported as a failure and the policy screen still isn't opened.

I considered swapping the discarded call for a real log line. That would be a reasonable follow-up, but it adds output, and the aim here is a cleanup with no change in behaviour. The same goes for the catch in `ChoosePassengerActivity`. There, dropping `e.getMessage()` leaves the block empty. That matches what it already does in practice, and the comment after it explains that the insert and reload run even on failure. I'd rather leave the block visibly empty under that comment than invent handling for it in a cleanup.

The airline picker's switch has a long run of cases. Each one sets `flight_tvairline` to a carrier name, writes it to shared preferences under `"airLineInfo"`, calls `commit()`, and then has a lone `;` before `break`. Those semicolons are empty statements. Removing them can't change control flow, because every `break` stays where it is, so no case starts falling through into the next. I'll go through every case that has one, checking each so I don't touch a `break` or a `commit()` by mistake. Other files in the project probably carry the same patterns, and they should get the same treatment so the lint output actually shrinks.

The edge cases are mostly about proving nothing moved. The `Calendar` arithmetic in `getTime` never depended on `curDate`, so year and month rollover behave the same. The parse-failure path has no ordering dependence on the removed call, since it was the first statement in the catch and did nothing. In the switch, each case's observable effect is the label text plus the committed preference, and both stay intact.

A test should pin down what users see. `getTime` should still fill in a date two days ahead, including across a month or year boundary. A malformed policy reply should still lead to `handler` receiving a message with `what == 1` and no navigation. Picking each airline should set the label and store the same string under `"airLineInfo"`, with no case bleeding into the next. A lint run should also show the unused-variable and empty-statement warnings gone for this class.